The receiver null checks in the paging binders, including ResultFlowBinder, go through ie.l_2.e. That helper has an unclear name and takes the label first and the value second. Some calls are fully qualified and others rely on an import, so the same check reads differently from line to line. I want every such check to use the standard Kotlin runtime check, with the value passed first and the label second. The checked names and the order of credentials then config must stay exactly as they are. This should make the binders easier to read and keep them consistent with the rest of the codebase.

ResultFlowBinder switches on mode. Cases 0 through 3 and the default branch each run the same steps: a null check on the onSuccess receiver, then a read of this.state, then RequestDefaults.applyCredentials, then RequestDefaults.applyConfig, then break. The null check calls ie.l_2.e with a label string such as "$this$getDataLoadResultAsFlow" followed by the object. Cases 0 and 2 write it as ie.l_2.e and the other cases use the imported l_2.e. Both forms reach the same helper. The name explains nothing, and having two spellings makes the file look inconsistent.

I am replacing these calls with Intrinsics.checkNotNullParameter(onSuccess, label) and switching the import to kotlin.jvm.internal.Intrinsics. That standard entry point takes the value first and the name second, so every call swaps its arguments. I considered only renaming the helper. I chose against it because the other binders (DataLoadStateBinder, DataLoadResultBinder, OffsetLimitBinder, LoadStateBinder) and classes such as PasswordValidator and SchoolComponent are moving to the same call. One shared convention is better than a local alias.

Each label string has to stay exactly as it is. Cases 1 and 2 check "$this$getAsDataLoadState". Cases 0 and 3 check "$this$getDataLoadResultAsFlow". The default branch checks "$this$OffsetLimitHttpPagingSource". The breaks and the credentials-before-config order do not change. Whether ie.l_2 still has callers elsewhere needs a look before anyone deletes it. A test should pass a null receiver for each mode and confirm it is rejected with the expected parameter name. It should also pass a non-null receiver and confirm that credentials and config are applied once each, credentials first.